Saving a project end or change bill treats the `is_new` flag backwards. Passing `true` updates the existing bill, while `false` or no flag creates a new one. Callers who ask for a new bill get the opposite.

There is a second problem with PsPfs lists. When one row is marked `is_group` "1", every row after it in the same list is also built as a group row. That loses the funding rows.

Both should behave as the names say. The end/change tests should send the flag the correct way round. They should also show that a group row at the head of a PsPfs list leaves the funding rows intact.

Today `endBill` calls `prjEndService.prjEndBtnSave` with no `is_new` at all. It relies on a missing flag meaning "create a bill". The test that later marks the CE-E1 bill as finished passes `is_new` "true" together with the existing bill's `id` to update that bill. Both calls only work because the service reads the flag inverted: it resets the id and creates a record when `isNew` is false. The PsPfs test for CE-F1 saves two plain funding rows, of `pfs_type` 2 and 1. It then expects `loadToPartPfs` to return only the 900 row, so it never puts a group row in the same list.

The service fix makes `isNew` true mean create. False or missing then means update. I would rather correct the reading than keep the tests matching the inverted flag, because the name should say what it does. As a result, `endBill` must now pass "true" explicitly. Without it, the call would try to update a bill that does not exist yet. The finish step must pass "false" to update the bill it already has. Other callers that omit `is_new` now get an update instead of a create, so those still need a look.

For the group rows, the list conversion in `PmWebUtil` changes `cls` itself once it meets an `is_group` "1" row and never sets it back. I make the class a per-row choice instead: only the marked row becomes `PsList`, and the rest keep the list's class. Resetting `cls` after each row would also work. A local variable is clearer and cannot leak between rows.

The CE-F1 save should start with a `Map.of("is_group", "1")` row, placed before the two funding rows. That is the position where the old code would turn both funding rows into `PsList`. The assertion that `loadToPartPfs` still yields `List.of(900)` pins down that the later rows stay funding rows. The existing CE-E1 assertions then confirm the flag semantics. They cover a created bill with `bill_type_id` 10222, and an update that keeps the same bill rather than making another.